When the parser orders items, the id-ordering step gives wrong or unpredictable results whenever some items lack a usable id. Such items are those with a null id, an id that renders as "0", or an id equal to toUuid(-1L). The sort can also fail outright. Items with real ids should end up in id order, and items without one should stay exactly where the type ordering left them.

The type sort itself is fine. After it, a second Collections.sort runs a comparator that returns 0 whenever either item's id is null, renders as "0", or equals toUuid(-1L). Otherwise it compares ids. That relation is not transitive. If A < C by id but B has no id, then A == B and B == C while A < C. Collections.sort relies on a consistent comparator, so the result depends on the input arrangement, and it can probably throw "Comparison method violates its general contract" on larger lists. Trying to patch the comparator, for example by ranking id-less items first or last, would move them. The intent is that they keep their place.

So I will collect the indices of items that have a valid id and copy those items out. I sort the copies by id alone, which is a proper total order, and write them back into the same slots. Id-less items never move. Equal ids keep their type-sort order because the sort is stable. Tests should cover a mix of id-less items placed between out-of-order ids, and check that the id-less ones stay fixed while the rest come out ascending. They should also cover the all-null and no-null cases.